The profile tab often shows stale data. Basic info is loaded once per session, and again only after a profile edit marks it for reloading. So when the user comes back to the profile tab from another screen, from the feeds tab, or by closing the last profile editor, they can see old values instead of what was just saved. The profile tab should show current data whenever the user is back on it. The project-location confirmation screen should still appear only once per session, not every time the profile refreshes.

Right now `wsBasicInfo` in mode 1 returns at once whenever `sIsWSCalled` is 1. After the first successful load in a session, every mode 1 request is ignored until something resets `sIsWSCalled`. `onResume` also only asks for a load while `sIsWSCalled` is 0. The profile tab is rebuilt from `LoginPreference` after each load, so a skipped load means it keeps showing whatever the session's first load gave it. That is the staleness. Editors hosted as child fragments of `ProfileLandingFragment`, other activities, and the feeds tab can all change data or simply sit on top of the profile for a while, and coming back never triggers a refresh.

I don't want to drop the once-per-session guard entirely. Mode 1 callers would then reload on every call, including the one the rebuilt fragment probably makes itself, and that risks a loop. Instead I'll keep a single activity flag, `mProfileFresh`. It is true while a load is in flight or while the profile tab shows what the last load built. Mode 1 then skips only when `sIsWSCalled` is 1 and the flag is true. The flag is cleared wherever the user leaves the profile: in `onPause`, and in `showTab`, since any tab switch builds a new fragment. The existing mode 1 callers, probably in the profile fragment, then get through on return. I still need to check exactly which callers exist and that they actually fire on return, because `onResume` here keeps its `sIsWSCalled == 0` condition.

Closing an editor doesn't pause the activity, so I'll register fragment lifecycle callbacks on the support fragment manager with recursion on, so child fragments are seen. When a fragment whose parent is `ProfileLandingFragment` is destroyed, the activity isn't finishing, the device is online, and the parent's child back stack is empty, then the profile is uncovered again. I clear the flag and load directly. A test should confirm that the back-stack count has already dropped to 0 by the time `onFragmentDestroyed` runs for the popped editor. If it hasn't, the reload never fires.

Ordering inside `wsBasicInfo` matters. I set the flag to true as the load starts, so a second mode 1 call during the request doesn't send a duplicate. On success the code calls `showTab(1)`, which now clears the flag. So I have to set it true again right after that rebuild. Otherwise the new fragment's own mode 1 call would start another load, and then another.

The project-location prompt currently starts `ProjectLocationUpdateActivity` on every successful load where `isProjectLocationUpdate` is true. With loads now happening on every return, that would pop the screen repeatedly. Starting it also pauses the activity, which clears the flag and leads to yet another load. I'll capture whether `sIsWSCalled` was 0 before setting it, and show the prompt only for that first load. A mode 0 load after a picture change doesn't count as first unless it really is. The class comment and the `wsBasicInfo` comment need updating to describe the new rule.

Tests should cover several cases. Closing the last profile editor triggers exactly one load, and closing a nested editor while others remain on the back stack triggers none. Returning from another activity or switching from feeds to profile refreshes the tab. The `showTab(1)` rebuild after a load doesn't cause a further request. A second mode 1 call while a load is in flight is skipped. The project-location screen opens only after the session's first load, never on later refreshes.